The daily chart's x-axis formatter stores its label in an activity field named str_Month, even though the label is the day of the month. A method in the same activity, getAccountDetail, also has a local with that name, and a comment is needed to say which one the formatter returns. The field should be named for what it holds, so the formatter reads plainly. Chart labels must not change.

Right now the formatter writes into the field str_Month. Any index below zero or at or past the end of list_DailyDataData gives "0". Otherwise it takes getStr_Date() of that point, appends an empty string, keeps only the dd part through Uttils.convertDateTime from "dd-MMM-yyyy", and logs it with Timber. A comment has to explain that the returned str_Month is the activity field and not the local of the same name in getAccountDetail. That shows the problem: the name is wrong and it clashes with another name. I'll rename the field to str_Day and use that name everywhere in the formatter. The explaining comment can then go. I'd rather rename the field than the local, because the field's name is the one that misstates its contents. I also want to drop the `+""`, which looks like a leftover if getStr_Date already returns a String. I still need to check that type.

Edge cases: if getStr_Date can return null, the empty-string append used to turn it into the text "null". Without it, null reaches convertDateTime, so I should check how that helper handles null. I also need to search the file for any other use of the str_Month field, since the rename has to cover every one. A test should pin down that an in-range index gives the two-digit day of that entry's date, and that negative or past-the-end indices still give "0".